Screens and fragments reach their view lookup helper under different names: `helper`, `views`, `activityViews`, and a capitalised `ViewFinder`. This makes the base classes confusing to read and extend. We want one consistent name for the inherited view finder across activities and fragments, with behaviour unchanged.

In this fragment, `initViews` calls `super.initViews()` and then gets the recycler view, refresh layout and loading layout by calling `findView` on an inherited `helper`. Other screens do the same lookup through `views`, `activityViews` or `ViewFinder`. That last one reads like a static class reference, which adds to the confusion. I am settling on `viewFinder` everywhere. It is a plain instance-style name that says what the object does. I am only renaming call sites; what `findView` returns stays as it is. Keeping the aliases side by side would leave the inconsistency in place, so I am not doing that.

The base activity and fragment classes that declare the field probably need the matching rename. Other subclasses not yet updated also still need a look, or they will fail to compile. Lookups stay after `super.initViews()`, and the divider is still added on each call. A compile plus a quick smoke run of these screens should be enough to check it.